The Table class stores its 3×3 grid of puzzle pieces in a field named `pipi`, which says nothing about what it holds. Give it a clear, descriptive name so the puzzle code and its tests read plainly. Behaviour should not change.

Table keeps the nine Piece objects in a 3×3 array called `pipi`. setPiece fills it: each cell gets a new Piece, which is then placed on `b2` at a position chosen from `cr`. When the answer button is pressed, every entry of the array is copied into `b1`'s cells. The name is unclear, and its only explanation is the Japanese comment next to it. I'm renaming the field to `pieces`, which matches the element type and the comment. It is a plain rename, so the array shape, the loops bounded by `pieces.length` and `pieces[i].length`, and all the logic around it stay exactly as they are.

The field is package-visible and TableTest reaches into it directly. Its helper loop, `play`, and the answer-check assertions all read `t.pipi[i][j]`, so they have to switch to `t.pieces` or they won't compile. I'm not adding any new tests. If the existing assertions still pass, that is enough to confirm nothing changed: for example, `assertSame(p, t.b3.cells[0][0].piece)` after `take`, and each `b1` cell holding `pieces[i][j]` after the answer button is clicked. I should also search the rest of the project for any other references to `pipi`.